In ShoppingListHandler, fitTopLayout wraps every findViewById result in an explicit (View) cast before passing it to LayoutUtil.setSize and LayoutUtil.setMargin. It does this for the dona bar (i_lay_bar_dona) and the dona plus button (i_btn_dona_plus). The casts do nothing, because findViewById already returns a View. They also make the sizing lines noisier and trigger "redundant cast" warnings. The handler should be free of these casts, with the layout it produces unchanged. This matches the cleanup going on across the other list handlers.

Inside fitTopLayout, when isShoppingList is true, the code sizes and positions two views: i_lay_bar_dona and i_btn_dona_plus. It calls LayoutUtil.setSize and LayoutUtil.setMargin with LayoutType.FRAME, using dimensions scaled by mFactorSW. Each view is looked up with view.findViewById and then cast to View. findViewById returns a View, so the cast changes neither the static type nor anything at runtime. It is pure clutter, and the IDE flags it on all four calls. The same pattern shows up in the other handlers being tidied, such as GachaTicketListWithTabHandler and SettingBlockListHandler.

The fix is to delete the four (View) casts and leave the arguments, dimensions and margin values exactly as they are. I considered pulling the two lookups into local variables so each findViewById runs only once. That would be a behavioural refactor in a cleanup about casts, though, so I am keeping the scope to cast removal. The (TextView) cast on i_txt_cur_dona just below is a different case. It narrows the type, and probably only the TextView type gives access to the methods used on currentDona, so it should stay; I should confirm that before touching it.

There are no edge cases. If a lookup returns null, it reaches LayoutUtil exactly as it did before, and overload resolution is unchanged because the argument type is still View. Nothing else has to change. A test, or a quick check of the shopping-list top bar, should confirm that the dona bar and plus button keep the same size and margins for a given mFactorSW.